The Bluetooth device list adapter and the two classes that open the device detail screen from a signal-strength row rely on cryptically named helper classes from a package called `t9`: `f_2` for null checks, and `p_2` and `o_2` as mutable holders with a field `n`. Nobody reading the code can tell what these do without digging. The broadcast receiver uses yet another helper for the same checks. I want all of this code to use the standard Kotlin runtime null-check and reference-holder classes, so it reads plainly and is consistent. Behaviour must not change.

Today the adapter calls `f_2.g(x, "name")` on the context, layouts and activity constructor arguments and on each bound model. It calls `f_2.f(view, "inflate(...)")` after inflating a row and `f_2.d(view)` in the default branch of `onCreateViewHolder`. For signal-strength rows (kind 3) it creates a `p_2`, sets its `n` to an empty string, and overwrites that with "Laptop", "Mobile", "Speaker", "Headphones", "Car", "Watch" or "Unknown" in the device-class switch. It also creates an `o_2` whose `n` starts at 1.0 and is replaced by the computed distance if the calculation succeeds. Both holders are passed into `DeviceClickListener` and then into `DetailLaunchCallback`. The callback reads `n` to fill the `deviceType`, `deviceDistanceInMeter` and `deviceDistanceValue` extras of the intent.

Nothing is broken at runtime. The problem is readability and consistency. `g`, `f`, `d`, `n`, `p_2` and `o_2` carry no meaning. The receiver already does the same job with a different helper, `intrinsics.NullChecks`, so the codebase has two unrelated spellings for one idea. The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, `checkNotNull` for `d`, and `areEqual` in the receiver. The holders map onto `Ref.ObjectRef` and `Ref.DoubleRef`, where `element` takes the place of `n`.

I could rewrite the holders as one-element arrays or an `AtomicReference`, or capture final locals. But the constructor signatures of the listener and the callback are built around mutable holder objects. Keeping that shape with `Ref` types changes the least and keeps each switch assignment a single field write. It also keeps the reason a holder is used at all. The switch sits inside a try block, so the label has to stay reachable by the listener even when the class lookup throws and the value is left empty.

Edge cases need care. `Ref.DoubleRef` starts at 0.0 by default, so the explicit 1.0 assignment must stay, or the detail screen loses its fallback distance. `Ref.ObjectRef` is used as a raw type, which matches the `(String)` cast the callback already does, and the empty-string start still keeps that cast from seeing null. I still need to check that the exception `Intrinsics` throws on null matches what `f_2.g` threw, in case anything catches a specific type. The argument names stay the same, so any messages that include them probably look the same.

Other files have to change with it. `DeviceClickListener` and `DetailLaunchCallback` need their field types, constructor parameters and checks switched, and the callback must read `.element`. The receiver moves from `intrinsics.NullChecks` to `Intrinsics`. I still need to confirm that the Kotlin standard library is on the app's classpath; it probably is, through AndroidX. I should also search for other users of `t9.f_2`, `o_2` and `p_2` before deleting those classes.

A test should bind a kind-3 row with a known device class and assert the icon and the `deviceType` extra ("Laptop" for 1068, for example). It should force the distance calculation to fail and assert that `deviceDistanceValue` is 1.0 and the text reads "1.0 m". A third test should pass a null context to a constructor and confirm it still throws at once.